The wedding journal data source still sets and reads each entry's image through explicit setBitmap/getBitmap calls. The journal model now exposes the image as a Kotlin property, so those calls no longer fit it. Journal lists should keep loading thumbnails and full-size images exactly as they do today.

The journal model is moving to Kotlin, so its image becomes a `bitmap` property and the explicit accessor methods probably go away. The journal data source has two list builders that still call the old accessors. The thumbnail list maps each document with weddingJournalMapper and attaches the "journalThumb" attachment from the raw document. The full-size list looks up "journalImage" by the mapped `_id`, which is why it must run after the mapper. It then keeps an entry only when getBitmap() is non-null. I am switching both builders to plain property assignment and a property read. The ordering and the null filter stay exactly as they are. The note data source and the presenters are getting the same treatment for `bitmap` and `hasShownRate`.

The risk here is behaviour drifting, not compilation. If the null check reads the property in a different way, journals that have no image could start appearing in the full-size list. A test should pin two things. First, a journal without a "journalImage" attachment stays out of that list. Second, the thumbnail list still holds every journal, whether its bitmap is null or not. Other callers of the journal model's accessors, probably in adapters, still need a look.